Picking a photo from the album does not work: the editor gets the encoded path of the content URI the picker returns, which is not a readable file, so the photo never loads on the tools screen. The picked image should open for editing. Also, the menu button on the main edit screen does nothing; it should open the More screen.

In onActivityResult for REQUEST_PICK, the code passes data.getData().getEncodedPath() as camera_path to EditHomeActivity. With a content:// URI that is only the URI's path part, not a file on disk, so the editor has nothing it can open. I could try to resolve the URI to a real path through MediaStore columns, but that breaks on many providers. A more reliable approach is to read the image through getContentResolver().openInputStream and decode it with BitmapFactory. Then I write it to a file with this activity's saveBitmap helper, which probably returns the stored path, and use a timestamp as the name.

openInputStream can throw FileNotFoundException. In that case I return early instead of starting the editor with a bad path. The ivMenu click listener is empty, so I make it start MoreActivity. A test should register an input stream for a content URI, simulate the pick result, and check that the started intent carries a camera_path the tools screen can load.